The consume-purchase error reporter is hard to read. Its constructor takes a parameter called `str`, and `run()` copies every field into throwaway locals named `exc`, `str` and `valueOf` before using them. That makes it unclear what is logged and what is passed to the listener. Give things meaningful names and drop the indirection. Behaviour must stay exactly the same.

Right now `ConsumeErrorReporter` takes a purchase token as `str`. In `run()` it copies `exception`, `listener` and `purchaseToken` into locals. It then builds the message "Error consuming purchase; ex: " followed by `String.valueOf` of the exception, logs it through `zza.zzk` under the "BillingClient" tag, and calls `onConsumeResponse(BillingResponse.ERROR, token)`. The copies add nothing, because the fields are final and read once. I'll rename the constructor parameter to `purchaseToken`, call the stringified exception `error`, and read the fields directly.

The sibling tasks get the same treatment: the consume success and error tasks, the acknowledge reporters, and the query and buy-intent callables. I'm leaving the `BillingClient` constructor argument alone even though this constructor doesn't store it, so callers don't change. A null exception still stringifies to "null" and is used for the buffer sizing as before. A test should check that the logged text and the ERROR callback with the same token are unchanged.